The string "10001", which marks a home-screen node selection on the event bus, is hard-coded in many fragments, including ClueDefeatFragment, the other clue fragments and OrderFragment. A typo in any one copy would quietly break that fragment's reaction to a scope change. The id should be defined in one named place that every subscriber and poster refers to.

Right now ClueDefeatFragment's onMessageEvent compares event.getId() against the literal "10001" twice. If the id is non-null, non-empty and not "10001", it reloads page 1 with getClueList(5, "", 2, 20). If the id is "10001", it parses the message as NodeInfo and takes roleType and isSelectId from it. The same literal is repeated across the clue fragments and OrderFragment. Nothing ties these copies together, so a change to the id would have to be found by searching for a magic number.

I'll import a shared constant, EventID.HOMEIDSELECT, from the event package and use it in both comparisons. Calling equals on the constant, as ClueAllFragment and ClueFragment already do, keeps the null-safe form. Behaviour stays exactly the same as long as the constant holds "10001", and that value needs checking. Every fragment listed has to switch over, and the code that posts this event probably should as well, which still needs a look.